MyBankCardAct carries small bits of noise that make it harder to read than it needs to be. There is a redundant cast on a view lookup, a local variable that just copies a field, an odd `@Override()` form, and a callback parameter with the vague name `object`. This matches cleanup going on in the sibling activities. The screen should look and behave exactly as it does now.

In `findAllViewById`, the lookup result is cast to `ZrcListView`. The cast is probably redundant because `findViewById` is generic with recent Android SDKs, and the same casts are being dropped in MtCardListAct and the coupon and e-card screens. The method also declares a local `View more = this.more` that only shadows the inherited field before it is made visible and given the click listener. I'll drop the local and use the field directly, so the behaviour stays the same. Before relying on the generic inference for `listView`, I still need to confirm the compile SDK supports it.

In `httpGetUserName`, the `onSuccessWithNull` override has the annotation written as `@Override()`. I'll normalise that to plain `@Override`. I'll also rename its parameter from `object` to `userName`, since the value is the card holder name passed to `AddBankAct.startAddBankAct`. None of this should change behaviour, so a full compile plus a quick check that the more button still appears and the add-bank flow still receives the name is enough.